When exam results are sorted by grade rank in descending order, ranks are compared as text, so "9" lands above "10" and the order looks wrong. Descending order should be numeric, like ascending order, with results that have no score or no numeric rank placed last.

On the descending branch, `filteredExamResultList` is sorted with `compareByDescending` on `gradeRank` as a raw string. Text comparison ranks "9" above "10" and "2" above "10", so the list looks shuffled as soon as ranks reach two digits. The existing comment says the ascending branch is numeric, so the two directions disagree. The flag flip after sorting is already correct and stays as is.

I'll keep `compareByDescending` but make the key `gradeRank?.toIntOrNull()`. I'll also map rows whose `scoreResult` is "暂无成绩" to null, because a rank on a row without a score should not count. Kotlin's comparison treats null as the smallest value, so in descending order those rows sort last without a separate comparator. Non-numeric or missing ranks also become null and go last. The ascending branch probably handles the no-score case its own way, and I should check that it matches. A test should sort ranks "2", "10" and "9" plus a no-score row and a non-numeric row, and expect 10, 9, 2 followed by the two rows without a rank.